The field that tells background threads whether the battle is still running is named as if it controlled sprite visibility. Readers of the countdown and hero-wait threads are misled about why those loops stop. The flag should carry a name that says it marks an active battle.

In CountdownThread the countdown loop and the front-half spawning loop both test screen.spriteVisibility, and when it is false they print an interruption message and break. That includes the check that runs again after the sleep and pause, so that no soldier spawns once the screen has been left. HeroWaitThread uses the same flag to decide whether to keep sleeping and whether the hero may walk again. The field does not govern drawing at all. It is set to true when a game starts and probably cleared when the player leaves, so its name hides its purpose.

I am renaming it to battleActive on TowerDefenseScreen and updating every reader at once. This is a pure rename, so the loop conditions and break points keep the same logic. A leftover reference would fail to compile, so the real check is a clean build, plus confirming that leaving mid-countdown still ends the thread and that no soldiers spawn afterwards. I will still need to look for other writers of the flag, probably in the code that exits the screen.